The referral sections mapper no longer matches the shared UI item models or the generated referral schema. The accumulation section type is now called COMPLETED. ReferralData, CtaFooterData and CtaItem use new property names. The old click-action wrapper for the share button has been replaced by a share action that takes text, title and share type. The mapper should produce the same referral sections as before on top of the current types. It should not be visible outside its module. As it stands, the referral panel cannot be built.

ReferralSectionsMapCollector walks the referral panel's sections in response order and builds one ReferralData per section. Each keeps the section id and label. The local gap() extension turns REFERRAL_ACCUMULATIONS, IN_PROGRESS and INVITE_FRIENDS into a ReferralSectionKind and any other type into null, and that kind is stored on the data. When a section has a mobileShareSection, the footer gets a primary CtaItem. Its click is a ClickAction.ActionItem built from inviteTitle, inviteBody and the REFERRAL_SHARE_INVITE kind, in that order.

Nothing in the logic is wrong. The types underneath have moved. The generated enum now names the accumulation case COMPLETED. ReferralData expects id, label, sectionType and footerData. CtaFooterData expects ctaPrimary and bgColor. CtaItem expects text, startDrawableRes, drawableTint, textColor, actionItem and titleStyle. The share intent is now ActionKind.Share with named text, title and shareType, and ShareType.REFERRAL_SHARE_INVITE sits under ActionKind. Most of the work is a rename, and I keep every resource id exactly as it is.

The one real change in meaning is that ReferralData now holds the ReferralSectionType itself, not a ReferralSectionKind. I could keep gap() returning a kind and change the field type, but the simplest way to keep today's filtering is to pass the raw type through only when gap() knows it: referralSection.sectionType.takeIf { it.gap() != null }. Unknown types stay null, as before. The comment saying accumulation sections show as completed is now almost self-evident with the COMPLETED name, but it does no harm. I make the class internal because only the repository layer creates it. The sibling ReferralSectionMapCollector needs the same treatment and the same COMPLETED rename in its pagination branches.

The share call needs the most care. The old call passed arguments by position as title then body. The new constructor puts text first. I name both arguments so that text is inviteBody and title is inviteTitle, and they cannot end up swapped. A section without mobileShareSection must still get a null ctaPrimary while keeping its footer background colour. An unknown sectionType from the server gives a null sectionType field, and that still needs to work.

Tests should cover these cases:
- COMPLETED, IN_PROGRESS and INVITE_FRIENDS come through unchanged, and any other type becomes null.
- Ids, labels and section order are preserved.
- The share action carries inviteBody as text and inviteTitle as title, with the REFERRAL_SHARE_INVITE type.
- A section without share content has no primary CTA.
- The upstream collector receives null when there is no data or no referral panel.